The response handlers in the invest-record "bidding" fragment parse the server's reply into a local called `mNews`. The same name is used both for the invest-count result and for the invest-record list result. The name suggests news data, and its `m` prefix reads like a member field, so the handlers are harder to follow than they should be. Several other screens have the same problem with names like `payment`, `loginEntity` and `entityCommon`. Each parsed result should get a name that says what it holds. Behaviour must not change at all: same branches, same toasts, same paging.

This fragment has two response listeners, one for the invest count and one for the invest list. Each turns the JSON reply into an entity with Gson and then branches on the status code. Status 0 is success. -100 or a message containing "请登录" calls `autoLogin` and retries. -1 or "您已在别处登录" shows a toast and logs out. Anything else shows the server message. Both listeners call the parsed object `mNews`, one typed `Entity_InvestRecordCount` and the other `Entity_CommonInvestRecord`. The name was probably carried over from a news screen when the handler was copied. It hides which reply is being read, and the `m` prefix makes a local look like a field.

I'll rename each local after what it holds: `countResult` in the count handler and `investRecordResult` in the list handler. The two names are deliberately different so nobody reading one handler confuses it with the other. Before I settle on them I need to confirm the fragment has no field or outer variable with either name that the anonymous listeners might shadow. The `TwoWayListener` bodies only call `loadInvestCount` or `loadInvestList` and never touch the parsed object, so the inner classes need no changes.

The repeated status ladder invites a shared helper that takes an entity and the retry action. I'm not doing that here. The branches differ in small but real ways. The list handler steps `pageNo` back on errors when `refreshFlag` is 0 and `pageNo` is above 1, and it clears old rows only after a status-0 reply. The count handler sets header text instead. A helper would have to carry all of that and would risk changing behaviour. A pure rename keeps the change easy to review.

Every edge case has to keep working exactly as it does now. If Gson returns null, the first condition fails and the else-if calls a method on the null reference. The exception goes to the catch block, which shows the `net_exception` toast and, in the list handler, steps the page back. A comment in the list handler describes this path by naming `mNews`, so that comment has to be reworded with the new name, or it will point at a variable that no longer exists. The header text still falls back to "0" when the formatted amount is empty. The first checks still wrap the message in `String.valueOf`, while the "您已在别处登录" checks call `contains` on the message directly. I'm not changing any of those conditions.

The same cleanup applies to sibling files. `payment` becomes `debtListResult` in the transferred-records fragment, `loginEntity` becomes `buyResult` in the Bosera purchase screen, and `entityCommon` becomes `rejectResult` in the financing-agreement screen. Other handlers in the project probably use generic names too and are worth a look. In each file every use inside the handler has to change together, including the values passed in intent extras and toast arguments. One missed reference will fail to compile, which at least makes an incomplete rename obvious.

A test should confirm the behaviour is unchanged. For the count reply, status 0 should set the header to the floored amount, or "0" when it is empty. Status -100 should trigger `autoLogin`, and -1 should produce a toast and a logout. For the list reply, status 0 with `refreshFlag` 1 should clear the rows and append the new page. Status -1 or another error with `refreshFlag` 0 and `pageNo` above 1 should step the page back and toast. A null or malformed reply should end in the `net_exception` toast.